The login toast callback gets its Context through `owner.getContext()`, both to inflate the toast view and to read the screen width. That call no longer fits the owner it works against. The toast should still inflate into `contentView` and size its margins from the screen width as before, using the owner directly as the Context.

Today `LoginToastCallback` calls `owner.getContext()` in two places. The first builds the `LayoutInflater` for `R.layout.toutiao_login_toast`, inflated into `owner.contentView` without attaching. The second passes the context to `UIUtils.getScreenWidth`. The owner can probably serve as a Context itself, likely an Activity or similar. If so, going through `getContext()` is the wrong call for that type. I still need to check the owner's declared type to confirm that. This edit sits alongside a wider set of renames in other holders and listeners, such as `pgcContainer` and `danmakuBar` becoming `danmakuPlaceholder`, so the callers and fields need to line up across files.

I will pass `owner` straight to `LayoutInflater.from` and to `UIUtils.getScreenWidth`. I will not add a helper on the owner, because both uses only need a plain Context. The rest stays as it is:
- the view is added to `contentView` after inflation;
- the 10 dp elevation is kept;
- the margins still come from `screenWidth * 16 / 360` and the 12/360 ratio.

A test should check three things: the toast inflates and attaches as the last child of `contentView`, its elevation is set, and on a 1080 px-wide screen the close-button margin is 48 px.